The messaging test for the typed debug host also checks, tacked onto its end, that an empty typed host falls back instead of breaking the client. The test should check only the typed-host case, with a name that says so.

The test currently generates an installation UUID and sets `list_preference` in the debug menu preferences to an empty string, so the typed host should be used. It then waits for the mock server to record one trace and asserts "open" and "message". After that it blanks `edittext_preference` and asserts that `messaging()` is not null. That second part checks a different behaviour, and it checks it weakly. A non-null client only shows that construction did not throw. It does not show where the client would connect. Because it runs after the first part and reuses the same preferences, a failure there also hides which of the two behaviours broke.

I am dropping the trailing empty-host block and renaming the test to `theTypedDebugHostIsUsedWhenTheListHasNone`. Its name and assertions then cover exactly one case: a typed host is used when the list is empty. Whether the empty-host fallback deserves its own test, ideally one that checks the resolved host and not just non-null, still needs a look. I also need to check whether `assertNotNull` is still used elsewhere in the class. If it is not, its import should go.